The app's start flow needs to route each user to the right place. After the splash screen, a logged-in user should land in the main part of the app. Anyone else should go to login. A first-time user should see the onboarding first, and closing it should lead to login. Today the splash and onboarding handlers don't act on the login state the splash now reports. The onboarding hook is still tied to an offer click rather than to the user dismissing it. The navigation code also no longer lines up with the current main-screen navigator, splash and force-update screens.

In the splash destination, `checkAuth` is a no-argument lambda that runs `splashScreenAction2(navigator)` inside `runBlocking`, and `checkOnboarding` runs `splashScreenAction3`. What these generic actions do is unclear from their names. The splash wrapper now calls `checkAuth` with the `isLoggedIn` value taken from `SplashState.RequestPermissions`. It calls `checkOnboarding` only when the user is neither logged in nor has seen onboarding. `SplashViewModel` now reads `authRepository.isLoggedIn()` as a call. So the lambda here has to accept the flag and branch on it. I'll send a logged-in user to `navigateToMainGraph` and everyone else to `navigateToAuthGraph`.

For onboarding I'll use `navigator.clearBackStackAndNavigate(Screens.OnboardingScreen)` so the splash can't be reached with back. That matches how `navigateToForceUpdate` clears the stack for the force-update graph. `OnboardingScreen` now takes `onDismiss` rather than `onOfferClick`, and that dismissal should lead to the auth graph. I'm keeping the existing `runBlocking` wrappers as they are. Changing them isn't part of fixing the routing.

Inside the main screen, `MainCoreNavigator` is built with `mainRoute` and `nestedNavController`. The activity already uses `DefaultCoreNavigator(Graphs.AppStartGraph, navController)` and imports `handleNavigationAction` from core navigation. So I'll construct the nested navigator with `startDestination` and `navController`, and apply its actions via `nestedNavController.handleNavigationAction(action)`. The nested controller stays separate from the root one, as the existing comment says.

For tab switching I want the usual bottom-bar behaviour: pop to the nested graph's start destination with `saveState`, set `launchSingleTop`, and use `restoreState`. That way each `TopDestination`'s stack survives leaving and coming back. I'll keep that in one private helper next to the main screen so the three tabs don't each repeat the options. The force-update composable must point at `ForceUpdateScreen` in its new `features.update` package.

Tests should pin down the routing:
- a logged-in user goes from splash to the main graph;
- a user who is not logged in but has seen onboarding goes to the auth graph;
- a new user goes to onboarding;
- back from onboarding does not return to the splash;
- dismissing onboarding opens auth;
- switching tabs away and back restores the earlier stack of the tab.